The Javadoc comments in the wallet job tests, and in the other job test classes, still point into an outside catalogue. The class comment cites "JOBS.md E", and each test comment opens with a job number such as J-36, J-38 or J-40. Anyone reading a test has to find that document to learn what the number means, and the number tells them nothing the sentence after it doesn't already say. The comments should describe the behaviour under test on their own, with no references to JOBS.md or J-numbers, and with their meaning left as it is.

Each comment in WalletJobsTest opens with a reference before the real description. The class comment says "Wallet jobs (JOBS.md E):" and then lists deposit through a gateway SDK or UPI, deposit offers, withdraw, passbook and invoices. The method comments open with "J-36:", "J-37 rule:", "J-38 rule:", "J-39:", "J-40:" and similar. The sentence after the prefix already says what the test checks. For example, an amount under min_deposit_amount (25) stays on the form, and 300 of 500 winnings are withdrawn with the password. So the prefix adds a dependency on an external document and no meaning.

The cause is that the tests were written against a numbered job list. Those numbers are hard to follow for anyone without the list, and they go stale if the list is renumbered or dropped. The comments should stand alone. I'm treating this as documentation cleanup only: no test names, assertions or setup change.

I could also move the job number into an annotation or into the test method name, so the trace back to the catalogue survives. I'm not doing that. The method names already describe behaviour, such as unpaidGatewayDepositEndsCancelled and offerNeedsItsMinimumDeposit. Putting numbers back in another form would keep the same dependency I'm removing. Deleting the parenthetical and the leading tag is the smallest change that gets the result.

Most comments are easy: I drop the "J-nn:" prefix and capitalise the first word of what remains. Some need care with wording. Where the prefix is "J-nn rule:", I keep "Rule:" as the opening word, because it separates a constraint test from a happy-path test. "J-36 through PayUmoney:" becomes "Through PayUmoney:", since the gateway named there is part of the description. The class-level comment loses only its parenthetical, so it reads "Wallet jobs: deposit through a gateway SDK or UPI, ...". Everything after the prefix stays word for word, including the numbers in it (25, 100, 300 of 500), the code WELCOME50 and the error code E054.

The same convention appears in the other job test classes. KycJobsTest's class comment cites "JOBS.md E J-41, F", and its methods carry J-41 to J-43 tags, some with qualifiers like "(change)" and "(forgot)". Those qualifiers should become "Change:" and "Forgot:". ProfileJobsTest has J-11, J-14 and J-15. DiscoveryJobsTest's class comment cites "JOBS J-16 .. J-22", and its methods carry tags from J-16 to J-20, including a combined "J-17, J-18". I'll apply the same rule across all of them so no stray references remain. After editing, I'll search the test sources for "J-" followed by digits and for "JOBS" to catch any I missed. Any hit inside a string literal rather than a comment needs a closer look before I touch it.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the suite passes exactly as before. That holds as long as I touch only the Javadoc text and leave the code and the Robolectric annotations, such as @Config and @GraphicsMode, as they are. I'll also re-read multi-line comments, like the long one on the KYC details test. There, only the first line's prefix should go, and the continuation lines and the closing comment marker must stay intact.